The polyline setup in MapsActivity builds a throwaway LatLng array just to hand two points to Arrays.asList, in two places. It is noisy, reads like boilerplate, and adds nothing. The code should say "these two points" directly and draw the same route line as before.

In both marker-update paths of MapsActivity, after rotating mMarker by the bearing, the code builds a PolylineOptions and fills lineOptions.points with Arrays.asList(new LatLng[]{src, dest}). The explicit array exists only because of how the code was written. Arrays.asList is varargs, so passing src and dest directly gives an identical two-element list in the same order. The width, color and geodesic settings stay exactly as they are. This matches the wider cleanup going on nearby, such as dropping redundant booleanValue() unboxing and a pointless Handler constructor.

I could pull the duplicated polyline setup into a helper, but that is a bigger refactor than this tidy-up needs, so I keep both call sites and simplify each in place. With a single generic type there is no varargs ambiguity or unchecked-array warning. If src or dest is null, the behavior matches today's, since both forms accept nulls. Nothing else has to change. A test would only need to confirm the polyline still holds src then dest.